In the mailbox screen, tapping the post, alert or announcement buttons does nothing, because nothing ever hooks them up. They should open the post screen for the chosen type, the same way the teacher's communication screen does, so staff can send posts from the mailbox.

MailTypeFragment's onAttach casts the host context to the two compose listener interfaces and throws a RuntimeException if either is missing. It never assigns mailTypeListener, though. The onDetach comment even admits the type buttons only work if the listener is set from outside, and nobody sets it, so the post, alert and announcement buttons are dead. I'll assign it in onAttach the same way as the other two, with a safe cast to OnMailTypeSelectedListener that throws if the host doesn't implement it. I'm doing it in onAttach rather than with a setter the host would have to remember to call, because that matches the existing listeners and the onDetach clearing. I'll update the class doc and drop the outdated onDetach note.

Because attaching now throws for hosts that don't implement the interface, MailTypesActivity has to implement onMailTypeSelected. It replaces the container with a SendPostFragment, passing the type name under "bundle_key_notification_type", and adds the transaction to the back stack. Any other host of this fragment probably needs a look too. The test should click each of the three buttons and check that a SendPostFragment appears with the matching MessageType: POST, ALERT, and NOTIFICATION for the announcement button. It should go back after each click.